In SongSelectActivity's file scan, the local holding a file's name is called `mName`. The `m` prefix usually marks a member field, so readers take it for state it is not. Give it a plain local name so the extension check reads clearly, with no change in behaviour.

In the branch that handles a non-directory entry, the code reads `data.getName()` into a local named `mName`. It finds the last dot with `lastIndexOf('.')`, skips the name when there is none, then lowercases the substring from that dot. That suffix is matched against `R.array.music_extensions`. The logic is fine. The trouble is the name: in Android code the `m` prefix signals a field, and here it is a short-lived local. I'll rename it to `name` at its declaration and its two uses in `lastIndexOf` and `substring`. Nothing else in the block changes.

This is part of a broader naming cleanup. Similar vague or misleading locals elsewhere, such as `temp`, `tempFile2`, `mIb` and `ee`, get descriptive names alongside it. I should check that `name` doesn't shadow an existing field or variable in scope. No new test is needed, but the existing scan should still accept "a.b.MP3" as ".mp3" and still skip names with no dot.